The coupon adapter in the store screen refers to its row layout, coupon icons and amount colours by raw integer resource IDs rather than by named resources. Those numbers are unreadable and fragile: a reader cannot tell which icon or colour each tier uses, and any change to the generated resource table could silently point them at the wrong asset. The adapter should refer to the same layout, drawables and colours by name, keeping exactly the current behaviour. The same cleanup is happening across the other adapters and activities so the codebase is consistent.

Today `getView` in `StoreCouponAdapter` inflates its row from a hard-coded integer and colours each coupon by amount tier. Coupons with amount at most 100 get one icon and colour, amounts under 500 get another, and everything else gets a third. The same colour is applied to both `tvRmbSign` and `tvAmount`, and `ivSelectStatus` always gets a single fixed icon. Every one of these is a literal like 2130837564 or 2131099652. That only works while the generated IDs happen to line up with those numbers. Adding or removing a resource can reshuffle them without any compile error, and the literals hide which asset is meant.

The fix is to swap each literal for its `R` reference and leave the logic alone. The row layout becomes `R.layout.item_coupon`. The tier icons become `ic_coupon_blue`, `ic_coupon_red` and `ic_coupon_orange`. The colours become `color_566B96`, `color_ff2626` and `color_ff8c19`, and the selection icon becomes `ic_exchange`. `CouponListAdapter` uses the same numbers for the same tiers, and it is being mapped to the same names, so the two coupon lists stay visually identical. I could instead keep the numbers behind named constants, but that still ties the code to one build's table. Named `R` fields are what the rest of the code already uses, for example `R.id` lookups in the activities. This file needs `com.torlador.nineniu.R` imported, as the sibling adapters now do, and I still need to check whether it already is.

The tier bounds stay exactly as they are: 100 itself falls in the lowest tier and 500 falls in the top one. The always-the-same selection icon also stays; I am not changing behaviour here. A test, or at least a manual check, should bind coupons at 100, 101, 499 and 500. It should confirm the icon and colour each one gets, and that the layout inflates without a resource-not-found error.